The recording schedule screen gets stuck or saves the wrong data in several cases. After the app is paused and resumed, device answers and timeouts are no longer handled. When the device is offline, tapping Save does nothing, and every later tap only shows the "please wait" toast. After a config is fetched from the device, switching days can file the on-screen slots under the wrong day. Picking a week day before the channel is known can fail. Saving should always finish or tell the user why it didn't, and schedules should stay attached to the right day.

Today onResume only resets mCanDoFlag to false. The comment there says onPause has already cleared the pending requests. onPause already stops the response and timeout workers, so after a resume nothing processes answers and CheckRequestThread no longer times requests out. A save sent after resume sets mCanDoFlag and never gets it cleared. The fix is to call startResponseThread in onResume, so every pause is matched by a restart. I still need to check how startResponseThread behaves when the workers are already running, for example on the first resume after onCreate, so that it does not start a second copy.

The offline case is in onModifyConfig. When CloudEyeAPP.getUserId returns 0, the method simply returns. But the Save click has already set mCanDoFlag before calling it, so the screen stays locked with no message. I will clear the flag in that branch and show dev_offline_try_again_later, the same text the new light panel uses for an offline device. I am doing this inside onModifyConfig rather than checking the user id in the click handler. That keeps every exit path that clears the flag in the places the Save comment already lists, and I will update that comment to include the offline device.

For the 0xD9 response, the decoded config replaces the cached entry and the page is redrawn with DisplayRecordConfig(mCurChan, 0). However, mPreDayOfWeek keeps whatever day was on screen before. The week-change handler relies on mPreDayOfWeek being the day whose slots are displayed when it stores them. So after a fetch it would file Monday's slots under the old day. I will set mPreDayOfWeek to 0 before redrawing. In the week-change handler, mChannelMap can return null for the channel text, for instance before channels are filled in. I will stop there instead of going on to use a null channel key.

Tests should cover four cases. An offline device on Save shows the offline toast, and a second tap does not show the wait toast. A pause and resume followed by Save still gets a response or a timeout. Fetching a config while a non-Monday day is selected, then switching days, keeps each day's slots where they belong. Choosing a week day with no mapped channel does nothing and does not crash.